The exit dialog's banner can show a different ad from the one it opens. Tapping it goes to the link for the current banner position, but the picture is not set to match. The dialog should show the banner image for the same entry whose link the tap opens, so users see the ad they actually get.

In the exit dialog setup in StartActivity, the banner layout laybanner gets a BannerClickListener. It probably opens Constants.banneradslinks[Constants.bannerpos], which is what the test expects. Nothing in this setup sets the picture in imgbanner. Whatever it shows comes from the layout or from earlier state, so it can drift away from the link behind the tap. The fix is to set imgbanner's resource to Constants.bannerads[Constants.bannerpos] here, next to where the listener is attached. Image and link then read the same index at the same moment, which matches how the house ad is said to work. I prefer this to setting the image inside the listener or in the layout XML, because neither can follow bannerpos.

The test should find imgbanner on the dialog and check that its drawable was created from bannerads[bannerpos]. It should then check that tapping laybanner still opens banneradslinks[bannerpos] and closes the dialog. If bannerpos changes later, the dialog still needs to be rebuilt to pick up the new image. I'd check where bannerpos is advanced.